Our lambda classes extend several different base types: BaseLambda, LambdaBase, ArityLambda, and Lambda imported from packages like internal or runtime. All of them are duplicates of Kotlin's own lambda base. We want every callback, including SuccessLambda, to extend the standard Kotlin runtime base. That keeps the hierarchy consistent and easier to maintain.

SuccessLambda is a zero-argument callback on WallpaperSetSuccessFragment. It extends lambdas.BaseLambda and implements NullaryFunction. Index 0 dismisses the ad, and any other index passes the activity and a SetSuccessClickAction to p4_2.x. BaseLambda is one of several parallel bases, probably all doing the same job as kotlin.jvm.internal.Lambda, which is to record the function's arity. Having them all makes callbacks in the same package inconsistent. I would rather move every class onto kotlin.jvm.internal.Lambda than pick one of the in-house bases as the survivor, since the Kotlin runtime is already imported everywhere.

The switch only works if SuccessLambda's constructor passes the same arity to super that BaseLambda expected. Lambda requires that argument, so I still need to check the existing super call. For a nullary function it should be 0. I should also confirm that nothing relies on BaseLambda-specific members, since only the import and the extends clause change here. The sibling classes (RatingLambda, SettingsClickAction, and the others) get the same treatment. A test should check that invoking index 0 and a non-zero index still behaves as before, and that getArity() reports 0.